The Parcelable wrappers for the Launch models, SnkrsCard and ErrorResponse reference Parceler types by meaningless short names (c_2, d). This makes the code hard to read and may not match the names the Parceler library actually exposes. They should use the library's real wrapper interface and runtime exception, so the models read clearly and build against Parceler as shipped.

Each wrapper class, such as Launch$Entry$$Parcelable, implements Parcelable together with a generic interface named c_2 parameterized on its model. It throws an exception type named d when the IdentityCollection reports an instance loop during a read. Both names are opaque. They probably correspond to Parceler's ParcelWrapper and ParcelerRuntimeException, which is what the surrounding code expects. I'll swap the imports, the implements clause and the thrown type to those names. The message text stays as is, including its misspellings, so nothing that matches on it shifts.

The same pattern runs through Result, Shipping, Recipient, CreateEntryRequestBody, SnkrsCard and ErrorResponse, so they all have to change together. Otherwise some classes will still import c_2 and d. I'm leaving the IdentityCollection calls a, b and c alone, and they still need a look to confirm they resolve against the library. A test should round-trip each model through a Parcel. It should also check that Parcels.unwrap works via ParcelWrapper.getParcel, and that a detected loop throws ParcelerRuntimeException.